The certificate helper KeyAndVersion still builds on the project's own Asn1Structure base and on ASN.1 classes and copy helpers with unclear names (i0_2, m0_2, ArrayUtils2, ASN1Integer.C()). This makes it hard to read and ties it to non-standard code. It should use the regular Bouncy Castle API like its sibling classes. The encoding, the version value and the defensive copying of key bytes must all stay the same.

Today KeyAndVersion extends encoding.Asn1Structure. It wraps the key bytes in an i0_2 after copying them with ArrayUtils2.copy, reads the version through ASN1Integer.C(), and encodes both fields as an m0_2 built from an ASN1EncodableVector. From how they are used, i0_2 is probably a DER octet string and m0_2 a DER sequence, but the names say nothing. The sibling classes in app.cert (OptionalOctetString, VerisignCzagParams) and KeyPairSequence are moving to the standard types in the same pass. I'll use ASN1Object as the base, DEROctetString and DERSequence for the encoding, and org.bouncycastle.util.Arrays.clone in place of the copy helper, so every class reads the same way. Keeping a local base class would leave the unclear dependency in place.

The constructor and getKeyData must keep copying, so changes to the caller's array never reach the stored octets. getVersion becomes intValueExact(). That throws on a value outside the int range, where C() may have behaved differently. I should check what C() did, because a parsed version that is too large would now raise an exception. The element order, key data first and version second, stays fixed. I still need to check whether the parsing constructor and getInstance rely on Asn1Structure methods, and whether callers use anything inherited from it. A test should round-trip the encoding, check the version value, and confirm that both input and output arrays are independent copies.